Fragment arguments and fragment messages are passed around as bare literals: "location" and "showbackbutton" as bundle keys, and the integer 1 as the reset message code. Sender and receiver can silently drift apart. The contracts should have one shared definition each, so a typo or a renumbering cannot break them unnoticed.

Right now onClickPrivacyPolicyLink builds the bundle for WebDialogFragment with the literals "location" and "showbackbutton". handleFragmentMessage switches on case 1, and that 1 is what SysEvalParameters sends from both spinner listeners when a pick differs from the saved model. Nothing ties these values together. If someone renames a key or renumbers a code on one side, the other side just stops matching, and nothing fails to compile. ProductCatalog passes "location" to WebViewFragment the same way, and SysEvalReport uses "eff_checks" and -1 in the same loose style.

I'll point each caller at a named constant owned by whoever defines the contract. The keys belong to WebDialogFragment (LOCATION, SHOW_BACK), and the reset code RESET_ASSESS belongs to the FragmentMessageHandler interface. SysEval implements that interface through SysEvalParameters' nested interface, so a bare RESET_ASSESS in the switch probably resolves, but I need to check the interface hierarchy. The constants must be compile-time values for the case label to compile. Their values should stay "location", "showbackbutton" and 1, so behaviour doesn't change. The fragments that read these arguments also need to use the same constants. A test should check that choosing a different app type still clears the pumps and resets calculations.